Throughout the app, toast calls to PoastToast.createToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and a typo there would go unnoticed. The calls should state the duration by its Android name so it reads clearly and stays consistent everywhere, with no change in behaviour.

In LoginActivity's handleMessage, the login-success, login-error and auth-error branches each call PoastToast.createToast with the literal 0 as the third argument. Many helper classes across the activity and fragment packages do the same, among them LoginResponseHandler, ChangePwdCallback, SmsSendCallback and the image-load listeners. On Android, 0 is the value of Toast.LENGTH_SHORT, so each call means "short toast", but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that does not yet have it. I could instead add a duration-free overload or a constant on PoastToast. That would change the helper's API, though, and I would have to check every caller. Using the platform constant keeps the signature as it is and reads the same everywhere.

Because the value stays 0, no toast changes its duration or text. The strings and the control flow, such as finish() after a successful login, stay as they are. I still need to search the rest of the project for createToast calls that pass a literal 0. PoastToast's own signature probably takes an int duration, and I should confirm it does. No behavioural test is needed. A compile check and a grep for remaining literal durations are enough.